In the question list adapter, the code that sets the progress bar uses unclear local names: `dalue` holds the study-to-total ratio and `pro` holds the bar value. Rename them so the progress calculation reads clearly to the next maintainer. Behaviour must stay exactly the same.

In the question list adapter's bind logic, `division(data.getStudyCount(), data.getTotalCount(), 1)` returns a Double rounded to one decimal place. The comment says a zero total gives 0. That value goes into `dalue`, which is cast to int after multiplying by 100 and stored in `pro`, then passed to `holder.pbBar.setProgress`. The arithmetic is fine. The names are the problem: `dalue` reads like a typo, and `pro` could mean anything. I'll rename them `ratio` and `progress`, which is what the comments already describe, and drop the redundant parentheses around the variable in the multiplication.

I'm deliberately not changing the truncating cast or the scale of 1, because either would change behaviour. The existing comment says truncation only shows up at larger scales, and this is a naming cleanup. One thing I still need to check is whether `dalue` or `pro` is reused further down in this method. If it is, those uses must be renamed too. A test could bind an item with 7 of 9 studied and assert a progress of 80, and bind one with a zero total and assert 0, both before and after the rename.